On the summary screen, the body-fat figure a logged-in user sees is not the one based on their dieter summary. That summary, which fixes the start date from the first weigh-in and gives the body-fat change as a percentage with its own label, is only loaded after a scale sync, and nothing in the app reaches that path today. Users therefore see a bare number such as "3.0" with no percent sign and no "total body fat % loss" label. The summary should show the dieter-summary figures, including the stored start date and the inches fetched from that date, whenever the screen displays its data.

Right now `SummaryFragment` has `callDieterSummaryAPI()`. That call fetches `measurement/dieter-summary`, stores `summary_start_date`, asks for `measurement/body/inches` from that start date, and fills `body_fat_lost_percent` as a percentage along with its label. The only caller I know of is the post-scale-sync step in `FragmentHomeBase`. The existing test admits in a comment that nothing reachable calls it in this tree. So in practice the summary shows body fat as "3.0" for the imperial user and "1.0" for the metric one, with no percent sign, and the label comes from some other source.

The root cause is that the dieter-summary fetch sits outside the normal display path. `aRefreshAfterAWeightSyncReadsTheBodyFatFromTheMeasurements` hides this. It casts the shown fragment to `SummaryFragment` and calls `callDieterSummaryAPI()` by hand, so it proves the method works while the app never runs it.

I'll call `callDieterSummaryAPI()` at the end of the fragment's data-filling method, right after `loadPics()`. That places it after the fields that method sets from the other sources, so the dieter-summary result comes later and should supply the body-fat percentage and its label. I could instead try to wire up the scale-sync route, but that ties a basic display to a hardware event most users won't trigger on opening the screen. Keeping the hand-driven test would only keep testing a path users can't reach. Calling it wherever the view gets its data is the smallest change that makes the figures appear on every normal showing.

Some edge cases need checking. The metric user whose body fat went up still has to see the `body_fat_gain` heading, and the value has to read "1.0%", so the dieter-summary rendering must keep the gain/loss distinction. If the scale-sync path is ever reached again, the fetch may run twice. That should be harmless because it overwrites the same fields, but I'll keep it in mind. The inches figure must stay "4.5" once inches are read from the first weigh-in date (2024-01-08). That matches the seeded measurements, so the start date shouldn't drop any of the data the inches total relies on. I'd still like to confirm the ordering isn't fragile if the two responses come back in a different order.

The test file is the other thing to change. The standalone test that invokes `callDieterSummaryAPI()` directly goes away, and so does its `SummaryFragment` import, which is no longer used. Its assertions move into the ordinary logged-in summary test, so they now show what a plain login produces.

That first summary test should check that `body_fat_lost_percent` reads "3.0%" and that `body_fat_lost_percent_label` carries `total_body_fat_perc_loss`. It should also check that `summary_start_date` is stored as "2024-01-08T14:00:00.000Z" and that an inches request with `startDate=2024-01-08` went out for account 5001. The metric test's expectation changes to "1.0%". The remaining assertions stay as they are, which confirms that units, goals, the profile navigation and the logged-in state are unaffected by the extra fetch.